Our SVGA animation call sites use cryptic one-letter methods such as t(), y(), E() and F(true), and the parser is reached through inconsistent accessors. This is hard to read and tied to an unstable API surface. Switch every place that loads or plays SVGA assets to the library's readable API, with no change in behaviour.

In DoubleGiftPopWindow the task animation loads "svga/user_Task.svga" through SVGAParser.Companion.shareParser().t(...). In onComplete it sets a drawable, sets loops to 0 and starts playback with y(). dismiss() stops it with E() on ivGiftTask, guarded by a null check. Nobody can tell from these names what is happening. I'll map them to the named SVGAParser and SVGAImageView methods: decodeFromAssets for t, startAnimation for y, stopAnimation for E. The null guard and the clearAnimation() call stay as they are.

The same mapping has to be applied across the other users, and it has to be consistent. Several call sites reach the parser through i.d() or d(); those become shareParser(). F(true) becomes stopAnimation(true), and the Kotlin p() check becomes isAnimating. Nothing about looping or when playback stops should change. A UI check should confirm that the gift-task animation still plays in a loop and stops when the window is dismissed.